When a ThemeLinearLayout is built in code with only a Context and then given theme backgrounds through settBackground, the backgrounds are not kept, because no background slots exist in that case. Views built in code should accept theme backgrounds set afterward and apply them like inflated views do.

Right now the two-slot background and backgroundTint arrays are created only inside init, and only when attrs is non-null. The single-argument constructor gives no AttributeSet, so both arrays stay null. settBackground then hands a null this.background to Util.settBackground. I still need to look at how Util.settBackground treats a null target; it either fails or has nowhere to copy into, so the backgrounds are lost. theme(int, boolean) skips its background branch when the array is null, so nothing is applied.

The fix is to create the two-element Drawable array in settBackground when it is still null, then go on as before. I create it lazily instead of always allocating in the constructor so the documented rule stays true: a code-built view with no backgrounds set still skips that branch in theme(). Slots 0 and 1 stay the only valid indexes. I also need to update the constructor javadoc and the comment in init, since the arrays are no longer created only in init. The backgroundTint setter probably has the same gap and deserves a check, but I am leaving it alone here. A test should build the view with only a Context, call settBackground with two drawables, and check that theming applies the one for the current theme without crashing.